In the room-marking routine of PoolRoomProcess, the loop that picks which symbol to mark next chooses the symbol with the largest hi value, as the Vietnamese comment above it says. Its working variables are still called minValue and minSymbol, though, and the explanatory comment repeats that name. Anyone reading or reviewing this code is told "min" while the logic does "max", which invites wrong fixes. The names should match what the loop actually selects. How symbols are chosen, marked and removed from the map should stay exactly as it is today.

The outer while loop runs while markHiMap still has entries and markRoomValue is above ZERO. Each pass scans the map, seeding from the first entry and replacing it whenever a value compares strictly greater. So the selected symbol is the one with the highest hi, and on ties HashMap iteration order decides. The loop then works out how much of that symbol to mark, as markRoomValue divided by the symbol's reference price from MarketList.marketMap. If that is more than what remains unmarked in unmarkSymbolMap, it marks only the unmarked quantity through updateROOM, subtracts that quantity times the reference price from markRoomValue, and moves on. Otherwise it marks the computed amount and breaks. Finally it removes the chosen symbol from markHiMap.

The only problem is naming. minValue and minSymbol hold the maximum. The comment saying "minSymbol ends up as the symbol with the largest hi" shows the mismatch has been noticed but was worked around rather than fixed. I could flip the comparison to match the names, but that would change which symbol gets marked first and alter behaviour. The header comment makes clear the maximum is intended, so renaming is the right fix.

I'll rename both variables to maxValue and maxSymbol at every use: the seeding branch, the greater-than comparison, the null check, the markAmount calculation, both updateROOM calls, the markRoomValue subtraction, the end-of-line comment next to the comparison, the explanatory comment, and the final markHiMap.remove. Both variables are declared inside the while body, so the rename stays within this method and no callers are affected. I won't touch the i counter, the tie behaviour, the divide call or the unmarkSymbolMap lookups, because this is meant to be a no-op in behaviour.

Since nothing should change at runtime, a test would show that existing behaviour holds. With several symbols of different hi values and enough markRoomValue, the highest-hi symbol gets fully marked first and the remainder spills to the next highest. When markRoomValue is small, only a partial amount lands on the top symbol and the loop stops. If a test of that shape already exists, it should still pass unchanged.